After a user grants the location permission, the app never shows the weather for where they are. The next location fix is lost. The location dialog also ignores the title it is given and always says "Alert". A preference flag set on one path is never saved, and the HTTP request helper leaves its reader and connection open. All of these should behave properly.

In the permission-result handler, `ConstantCodes.mLocationClient.disconnect()` runs after the inner branch whether or not there is a network. When there is a network, the client is cut off right after being asked for a location. The fix never arrives and the place name never fills in. I want the disconnect only in the no-network branch, which already falls back to `FragmentWeather` with mode 1. That keeps the client connected long enough to deliver a fix. A test should deny location, launch, grant it, call `onRequestPermissionsResult`, feed a fix, and expect the place to read "Paris, France".

The rest are small and unrelated. `showLocationDialog` hardcodes "Alert" instead of using its `title` argument. The `PS_Boolean` put is never followed by `commit()`, so it probably never persists. The request helper never closes `br`, and it never shuts down the client's connection manager. Closing the reader after the read loop handles the normal path. Shutting down the connection manager in a `finally` also covers the path where an exception leaves `response` empty.